In DynamicsFragment's view setup, every call on the pull-to-refresh list's inner view is wrapped in an explicit `(ListView)` cast. The cast is redundant and makes the code noisy, and it is likely flagged as a redundant-cast warning. We want these calls to read cleanly with the same behaviour, matching the cleanup being done in other fragments and adapters.

In onCreateView, listView is a PullToRefreshListView. Each setup call on its inner view goes through `((ListView) listView.getRefreshableView())`: the cache colour hint, the transparent selector, the divider height, the footer view, the adapter and the item click listener. I'm relying on getRefreshableView() already being typed to return a ListView for this subclass, probably through the library's generic parameter, so the cast adds nothing. I'll check the declared return type before dropping it. If it really returned a plain View, the compile would break on calls like setDividerHeight. The same pattern is being cleaned up in WeiKeJingXuanFragment for its GridView and in CalendarPagerAdapter, so it makes sense to handle this file alike.

I could also hold the inner view in a local variable to avoid calling getRefreshableView() repeatedly. But the sibling fragments just drop the cast and keep the calls inline, and I'd rather stay consistent than restructure. Removing a cast doesn't change which methods run. The footer handling, setRefreshing() and the adapter wiring stay as they are. There's no runtime behaviour to test; a successful compile and a quick check that the list still scrolls, refreshes and responds to clicks are enough.